The paper store screen picks its navigation bar colour and its unselected tab text colour from raw numeric resource IDs. Nobody can tell which colours they mean, and they break whenever the resource table shifts. These lookups should refer to named colour resources. The same cleanup applies across the editor and list code.

In StorePaperActivity, applyStatusBarTheme sets the navigation bar colour from AppResources.getColorById using one of two hard-coded integers, chosen by ThemeUtils.isDarkMode(). The setup code does the same when it sets normalTextColor, which selectTab later uses to restore the previous tab. These literals are generated resource IDs. They do not survive a rebuild that reorders resources, and they hide which colour is meant. The matching files already map 2131100332 and 2131099810 to R.color.night_text_tertiary_color and R.color.light_text_tertiary_color. I'll map the background pair to R.color.night_special_background and R.color.light_special_background.

I'm keeping the dark-mode ternary and the getColorById call exactly as they are. Only the argument changes, so the behaviour stays the same as long as each name resolves to the ID it replaces. A mix-up between night and light would slip through quietly, so I'll check each name against the generated R class. I'll also make sure the comment about reading normalTextColor before any tab switch still holds, since nothing about its placement changes. A test could check that both themes still give the same bar and tab colours as before.